Helper classes around the home discount screen, the map store-type list and several activities are full of explicit casts on data-binding objects, beans and fragments. Today the getters return raw or untyped values. These casts and their now-needless imports should go so the code reads cleanly and the compiler checks the types.

In the title adapter, getTitleView casts each element of HomeDiscountFragment.getStoreTypes(fragment) to HomeStoreTypeBean.ResultBean.ListBean before calling getStoreTypeName. The same pattern repeats elsewhere. The pager adapter casts list items to Fragment. The arc runnable and tab click listener cast getBinding results to FragmentHomeDiscountBinding. The map listeners cast store-type items and ActivityMapDiscountListBinding. The entrance and browser listeners cast contentBinding. The cause is that these accessors and fields are typed as raw lists or a generic base binding. I could keep the casts and just tidy the code, but that leaves the types unchecked. Instead I type the sources properly in the fragment and activities and then drop every cast and every import that only served a cast, such as HomeStoreTypeBean here.

The other files only compile if getStoreTypes, getFragments, getBinding, getTypeAdapter and each activity's contentBinding really return the specific generic or binding types. That needs a look in each owning class. Behaviour should not change. A test could check that the tab titles still match the store type names by index, and that selecting a type on the map screen still updates btnSearch and hides lSelectType.